When the subscribe-options bottom sheet is open and the screen rotates or the app is restored, the system cannot rebuild the dialog. This can crash the app or leave a dialog that does nothing. After a rebuild, the dialog should be gone, and opening it again from the new screen should work normally.

Right now OptionSubscibeDialog has only one constructor, and it takes a ReferralListener. When the fragment manager restores fragments after a configuration change or process restore, it needs a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, the restored instance would have a null listener, because the listener belonged to the old screen. Taps on its options would then have nowhere to go. Keeping the listener across recreation doesn't make sense here: it is an interface tied to the old activity, and the new screen can simply reopen the dialog. So I'm adding an empty public constructor and, in onCreate, dismissing with dismissAllowingStateLoss when the listener is null. The allowing-state-loss variant avoids trouble if the dismiss happens during restore.

LoginDialog, CodeDialog, SettingDialogFragment and ReferralCodeDialog have the same problem, so each gets the same treatment. A test should open the locked chapters, recreate the activity, check that no fragment is left under the "OptionSubscibeDialog" tag, then reopen it and tap tv_invite to confirm LoginDialog still shows.